The investor statement (ekstre) preference screen does not build against its view binding. The fragment reads the SMS, email and phone permission toggles as `option4CheckBox`, `option5CheckBox` and `option6CheckBox`, but the binding still exposes them under the layout-id names `select4Rb` through `select6Rb`. The back and next controls and the three choice radio buttons also keep their id-style names. The "Rb" suffix is misleading because options 4–6 are CheckBoxes, not RadioButtons. The binding's public fields should carry names that match how the fragment uses them and say what kind of widget each one is.

The binding class for the statement preference layout holds one public, non-null field per view, named straight after the XML id: `btnNext`, `ivBack`, `select1Rb` to `select3Rb` typed as RadioButton, and `select4Rb` to `select6Rb` typed as CheckBox. The class's own comment already notes that the "Rb" suffix does not tell the type. Meanwhile the ekstre preference fragment builds its `UpdateInvestorEkstrePreferenceRequest` from `binding.option5CheckBox`, `option6CheckBox` and `option4CheckBox`, for email, phone and SMS. As the binding stands, those references cannot resolve.

The smallest fix is to rename only the public fields in the binding. `btnNext` becomes `nextButton`, `ivBack` becomes `backIcon`, the three radio fields become `option1Button` through `option3Button`, and the three checkbox fields become `option4CheckBox` through `option6CheckBox`. I leave the constructor parameter names as they are and assign each one to its new field. The `*Lyt` containers, `line`, the linear layouts and the `textView2x` fields keep their names. One alternative is to rename the XML ids so the generated names follow from them. That would ripple through `R.id` lookups and every other screen using the layout, so I'm not doing it. The layout ids such as `btn_next` stay, and the comment that refers to `btn_next` still reads correctly.

Each field has to keep its exact pairing with its view. `option4CheckBox` must still receive the `select4Rb` view, `option5CheckBox` the `select5Rb` view, and so on. A slip would silently swap the SMS, email and phone permissions without any compile error, because all three share the CheckBox type. The RadioButton and CheckBox types themselves stay unchanged. Any other code that still says `binding.select1Rb`, `btnNext` or `ivBack` on this binding needs a look and an update. Bindings for other screens are being adjusted at the same time, so each caller has to match the names its own binding exposes, not a single project-wide convention.

A test should inflate this layout and check the following:
- `nextButton` and `backIcon` are non-null.
- `option1Button` to `option3Button` are RadioButtons and `option4CheckBox` to `option6CheckBox` are CheckBoxes.
- Checking only the view behind `option5CheckBox` produces a request with the email permission true and the SMS and phone permissions false.